In many source files, the `com.bravatro.yuliao.BR` import sits alone at the very top of the import block, ahead of `android`, `androidx` and other packages. This breaks the usual ordering used elsewhere. It should sit with the other `com.bravatro.yuliao` imports so imports read consistently and diffs stay quiet.

In this Kotlin file the imports open with `com.bravatro.yuliao.BR`, then `android.content.Context`, `androidx.recyclerview...`, the `xchat_android_core` and `xchat_android_library` imports, and finally the `com.bravatro.yuliao` group starting with `R`. The BR import probably got placed at the top in one sweep across the codebase, which is why so many files share the same oddity. Behaviour is unaffected. The import is still needed, since BR ids are likely used for binding variables in the adapter. It is only in the wrong place.

I move the `BR` line so it sits directly before `com.bravatro.yuliao.R`. That matches alphabetical order within that package and keeps the existing blank-line grouping intact. Running an IDE "optimize imports" instead might reshuffle other lines or drop unused ones, so I keep the edit to this single line. I apply the same one-line move to the other Java and Kotlin files that have the same pattern. There is nothing to test beyond a clean compile.